In the phone login screen, the code that saves company settings to MMKV after login reads some fields through the company local and others by reaching back through `companyResult.getCp_info()`. The `is_nvb_pin` flag also takes a five-line if/else. This should read consistently and plainly, with no change in stored values. The two other login/register flows need the same cleanup.

Right now this block stores `number_decimal_digits`, `money_decimal_digits` and `goods_max_video_size` from `company`. The platform flag (`asw_platform`) and the mode flags (`as_model`, `assq_model`, `is_nvb_pin`) instead go back through `companyResult.getCp_info()` each time. `company` is probably that same cp_info object, which I should confirm at its assignment. If it is, every read can go through `company`, and each line says what it means. The `is_nvb_pin` if/else collapses to a ternary that still writes the string "1" or "2". It must stay a string and must not become a boolean like its neighbours, because readers elsewhere probably decode it as a string.

This is a readability change, not a behaviour change. The flags must compare the same fields against the same literals: "1" for `getIs_sys`, and "as", "assq" and "nrb_pin" for `getMd`. `TextUtils.equals` still treats a null field as false, so `is_nvb_pin` still falls to "2" when `md` is null. The same pattern exists in `LoginByPhoneActivity` via `userInfo` and in `RegisterByWeChatBindPhoneActivity` via `getDataRes`, so I'm aligning all three. A test should check, for each `md` value and for null, that the four keys hold the same values as before.